The database helper hard-codes table and column names as string literals in its upgrade path and in its routine that clears out old match data: "table_football_match", "date_time", "statusId", "count_date" and the rest. Each model class already defines these names as its own constants. Because the helper repeats them by hand, renaming a table or column in one place would silently break upgrades or cleanup. I want the helper to take every table and column name from the owning model's constants, so there is one source of truth. Behaviour should stay the same.

Right now onUpgrade drops nine tables one by one, each spelled out as a literal, and then calls onCreate. The cleanup method builds a date string and deletes from "table_football_match_count" where "count_date" is at or before that date. It also deletes from "table_football_match" where "date_time" is at or before it. Along the way it formats a diagnostic query string using "date_time", "table_football_match" and "statusId", and logs the number of deleted rows. None of these names come from the model classes, even though each of GooooalCountry, GooooalCountryLeague, GooooalStatTeam, GooooalMatch, GooooalMatchCount, GooooalImg, GooooalMatchLog, GooooalMatchOdds and GooooalStat probably exposes a TABLE_NAME constant. GooooalMatch and GooooalMatchCount probably also have DATE_TIME, STATUS_ID and COUNT_DATE constants. onCreate probably uses those same constants already.

The fix is to swap each literal for the matching constant: TABLE_NAME for the drops and the log message, and the table and column constants for the delete clauses and the formatted query. I'm not writing a loop over a list of table names or adding a helper. The drop order and count should stay exactly as they are, and a plain substitution is the easiest change to review. I'm also not changing the SQL shape. The " drop table " prefix, the "<=?" placeholders and the "6,13,14" status list all stay as they are. The unused `where` string gets the constant too, but I leave it in place.

The risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes. This matters most in onUpgrade, where a wrong name makes "drop table" throw and the upgrade fail. I need to check each constant against its literal, especially that GooooalStat.TABLE_NAME equals "gooooal_stat" and that GooooalMatch.STATUS_ID equals "statusId". Those two follow a different naming pattern from the other tables and columns.

For tests, I'd create the database at one version, reopen it at a higher one, and confirm onUpgrade finishes and the tables are recreated. Then I'd insert match and count rows on both sides of the cutoff date, run the cleanup, and check that only rows at or before the date are removed and the logged count matches.